The alpha tween accessor for PatchPanel still implements an interface and methods with single-letter names, `a.a.e` with `a` and `b`. Nobody can tell what it does or tie it to the tween library's documented accessor contract. It should use the library's real interface and method names, so it reads and registers like the other accessors.

ValueAccessor implements `a.a.e<PatchPanel>`. Its method `a` fills `returnValues` for tween type 1 and returns 0 for other types. Method `b` writes `newValues[0]` into `target.setAlpha` for type 1. The behaviour is fine. The trouble is that the interface and method names are unreadable. The game setup is moving to `aurelienribon.tweenengine.Tween.registerAccessor` and `TweenManager`, and the sibling accessors are moving to `TweenAccessor` with `getValues` and `setValues`. This class has to follow or it will no longer fit the interface being registered.

I'll reference `aurelienribon.tweenengine.TweenAccessor` by its fully qualified name in the implements clause. That matches PositionAccessor and most of the others, and the file needs no new import. I'll rename `a` to `getValues` and `b` to `setValues` and keep both switch bodies as they are. The `@Override` annotations make the compiler catch any misspelled method. A test should check that type 1 round-trips alpha through getValues and setValues, that getValues returns 0 for any other type, and that setValues leaves the panel untouched for those types.